Several things in the main game activity are broken or missing. Opening the app from a deep link with no query string, such as `slotsrichofcasino://open`, crashes it. Confirming "exit" can kill the process before the game data is saved, so progress is lost. The ad SDK is never told when the activity pauses or resumes. `getDeviceLanguage` returns a fixed placeholder string instead of the device's language. Query-less links should simply be ignored, exit should always save first, ads should follow the activity lifecycle, and the script side should get the real language code.

In `handleIntent` the code only checks that the intent's URI is non-null. It then reads the "my_data" parameter and falls back to `uri.getQuery()`. For a link with no query, both are probably null. The null reaches `URLEncoder.encode`, which throws a `NullPointerException`, and the `catch` only covers `UnsupportedEncodingException`. The existing comment already admits this. The simplest correct rule is that a URI without a query sends nothing, the same as having no URI at all. So I guard on `uri.getQuery() != null` next to the null check and update the method's doc comment and the stale note near the encode call. I prefer this to catching the exception or null-checking `data` further down, because it keeps one clear entry condition and skips the posting and encoding work entirely.

The exit dialog's positive button posts `PlatformUtils.saveGameData()` to the GL thread with `runOnGLThread`. It then calls `moveTaskToBack` and `killProcess` straight away on the UI thread, so the kill can win the race and the save never runs. I'm moving `killProcess` into the same runnable, right after the save, so that the ordering holds on the GL thread. `moveTaskToBack` can stay where it is, so the app still leaves the screen at once.

The ad SDK wrapper needs lifecycle callbacks. I override `onResume` and `onPause`, call super first, and forward to static `AdIronsourceManager.onResume()` and `onPause()`. I need to make sure those hooks exist on the manager. `getDeviceLanguage(String)` currently returns the literal "getDeviceLanguage". I'll return `Locale.getDefault().getLanguage()` through a small utility class alongside the model, brand and OS-version getters. The unused `langCode` parameter stays so the script-side signature does not change.

Tests should pin these behaviours down:
- A launch with "my_data" is queued until `handleActivityIntent` runs, and the value is then URL-encoded (a b"c becomes a+b%22c).
- A new intent without "my_data" sends its whole query encoded.
- No URI, and a URI with no query, both log nothing to `evalString` and do not crash.
- On exit, the save runs before the process is killed.
- `getDeviceLanguage` follows the default locale.